Reading the entities saved in Anvil region files is buried inside the mule tracker. The parsing is tangled with its hit collection, name filtering and dimension bookkeeping. Other admin tools that need to look at saved entities without loading chunks or touching the live region cache cannot reuse it and would have to copy it. The goal is for region-file entity reading to sit next to the existing raw player-file reading as a general facility. The mule tracker's results, including its bad-chunk counts and its handling of unreadable files, must stay the same.

Today `MuleTracker.sweepRegionFile` opens the region file with a `RandomAccessFile` and treats anything shorter than 8192 bytes as empty. It then reads the 4096-byte location table and, for each of the 1024 entries with a non-zero sector offset, calls `readChunk` at `offset * 4096`. Any exception from a chunk is counted as bad and the loop continues. If the file itself cannot be opened or read, the outer catch logs a warning and returns 1. `readChunk` takes the dimension, name filter, live-seen set, output list, named total and the all-kinds flag. Decoding the region format and deciding what counts as a mule are therefore one piece of code.

That coupling is the only real problem. The header walk, the length and compression decoding and the NBT read have nothing to do with mules. `SavedWorldFiles` already exists to do raw-NBT disk reads for the tracker, the player-file mounts for example, without touching world objects. The region reader belongs there too.

Instead of carrying six tracker-specific arguments into the new home, I'll give it a `Consumer<NBTTagCompound>` that receives each compound from a chunk's `Level` / `Entities` list. I considered returning a list of all entity compounds. A visitor avoids holding a whole region's entities in memory and lets the tracker keep its filtering where it is. The tracker side becomes a lambda that forwards each tag to `addSavedEntity` with the extra final argument as null. I still need to check that helper's signature and what that last parameter means for region entities.

Error semantics must not drift. The new method throws `IOException` when the file cannot be opened or read, so the caller's existing catch still logs and returns 1. Per-chunk exceptions are still caught and counted inside the loop, and a failed close is swallowed because the reading is already done. The skip rules stay quiet, without counting as bad:
- a length of 0 or 1;
- a length over the 4 MiB cap, which bounds the buffer allocated from an untrusted value;
- any compression byte other than 1 (gzip) or 2 (zlib).

A chunk with no `Level` compound or no `Entities` list of type 10 yields an empty list rather than an error, as far as I can tell from how those NBT accessors behave. One consequence to keep in mind: the visitor runs inside the per-chunk try. An exception thrown by the tracker's own handling is counted as a bad chunk rather than propagating. The old code probably behaved the same, since its processing happened inside `readChunk` under that try.

Beyond moving the code, `MuleTracker` loses the now-unused imports: the buffered, byte-array and data streams, `RandomAccessFile`, and the gzip and inflater streams. `SavedWorldFiles` gains them plus `NBTTagList`, `Consumer` and `IOException`, and its class comment now mentions region files. `sweepRegionFile`'s doc comment can shrink to a pointer at the new method.

A test should build small region files in a temp directory and check the following:
- A zlib chunk and a gzip chunk, each with an `Entities` list, deliver every compound to the visitor and return 0.
- A chunk with a corrupt payload returns a bad count of 1 while the other chunks are still visited.
- An unknown compression byte and a length of 1 are skipped without being counted.
- A file under 8192 bytes returns 0.
- A missing file throws.
- Through the tracker, that unreadable file still counts as a single bad chunk.